The Movies and Series tabs only list the newest titles. Users want to pick a category, either one of the active source's categories or the browser's own "recently added" and "recently watched", and see that category's movies or series. The category list must also hold focus properly when moving between it and the grid. The lookup key for each page needs to work for this new use.

RecentlyWatchedLoader is a three-argument suspend function. It takes a Pair, a long and a continuation. Each call builds a fresh instance that stores the pair in L$0 and the long in J$0, with two modes chosen by its kind. Until now it served only the recently watched row. I now want HomeViewModel2's categoryKey to reuse it as the transform of combine(store.profileId, …). That way the movie grid (kind 0) and the series page (kind 1) get a key made of category, source and profile. That is simpler than writing a second loader. Inside the combine it is called as a plain suspend (Pair, Long) lambda, so its third argument may not arrive as a bare Continuation. I therefore resolve it through ContinuationAdapter.lastArgument in both branches instead of casting obj3 directly.

The key it yields is probably read by CatalogFetchLambda kinds 7 and 8, which I expect to use kotlin.Triple. So the loader's Triple import moves to kotlin.Triple, and I still need to check every place that reads its result. The test should show that picking Action in Movies shows only the heist, that focus can move Right into the grid and Left back to the focused "● Action", and that "Recently added" still shows Quiet Harbour.